Several local variables in the bill screen carry numbered names that say nothing about what they hold: a dotted date string built for display, the current month or day formatted for comparison in three date-stepping handlers, and the intent that opens the reward income details. The same habit shows up in the withdrawal, bank list and add-card screens. Readers have to trace each one to learn its role. Give these variables names that describe their purpose, with no change at all to what any screen displays, requests or opens.

In `MineBillActivity`, the block that resets to the current date builds its display text in `stringBuffer1` before passing it to `mineBillDataTv`. Three handlers that step by month or day format `new Date()` with the matching `SimpleDateFormat` pattern into `date1`, then parse it with `getTime` to compare against the chosen date. The reward row's click case builds `intent1` for `InComeDetailsActivity` with extra "id" set to "1". The numeric suffixes say nothing about what these values are. `date1` in particular hides that it is simply "now" in the same format as the selected date, and that is the key to reading the `time >= currentData` comparisons.

I want names that state the role. `now` fits the formatted current date, since each handler then turns it into `time`. `rewardIntent` names what the reward case launches. For the display buffer, plain `stringBuffer` matches the name the sibling handlers already use for the same purpose. A more descriptive name like `dateText` is possible, but matching the neighbours keeps the handlers uniform. I am keeping the `StringBuffer` type and the `now + ""` concatenation as they are. This is a naming pass, and changing those would mix in unrelated edits.

The one real risk is a name collision. Before renaming `stringBuffer1`, I need to confirm that no other local or field named `stringBuffer` is visible in that enclosing scope, because a shadowing or duplicate declaration would either fail to compile or quietly change which object is used. `now` has to be checked the same way in each of the three handlers. Each rename should cover every use inside its block, so nothing is left pointing at the old name. The same pass applies to the related screens. `WithdrawalsActivity` gets `intent` for the sign-in redirect. `MyBankActivity` gets `launchIntent` for `getIntent()` and `withdrawalsIntent` for the launch. `AddBankCardActivity` renames the field `id1` to `idExtra`, and its comment and both "11" mode checks must follow.

Since behaviour must not move, the test is that the project compiles and the screens act exactly as before. Resetting to today shows the dotted year.month.day text. Stepping past the launch month or the current day is still refused, while today itself is still allowed. The reward row still opens the income details with "id" set to "1". Add-card edit mode still prefills when started with "id" set to "11".